A date/time picker that shows a live clock keeps ticking after its dialog is closed and disposed. In the "Date Time Bound Test" dialog, the clock-only picker's one-second timer goes on running after OK is pressed, and its date keeps moving. That timer wastes work and keeps a disposed dialog busy. The clock should stop when the picker's window goes away and carry on if that window is shown again.

When a CmlDateTimePicker starts its clock, it creates a one-second Swing Timer driven by UpdateClockTimer and starts it. Nothing stops that timer except the stopTimer logic, and an untouched picker never sets stopTimer. The picker already implements the ancestor-listener callbacks, but they only close the popup. The pop-up calendar path probably registers the listener elsewhere. For the clock-only case (no showCalendar) I register the picker as its own ancestor listener when the timer starts. In ancestorRemoved I stop the timer, but only once the picker is no longer displayable. A plain reparent or hide also fires the removal event, and I don't want the clock to freeze in those cases, only when the window is disposed. In ancestorAdded I restart the timer if it exists and stopTimer is not set, so a dialog shown again keeps its clock. I use stopTimer as the guard so the clock does not come back after it was stopped on purpose.

The test is the bound-test job in UiDemoCmlControlsJobsTest. Before anything is edited, I collect the pickers that are not CmlDatePicker instances. After OK and the wait for the dialog to close, I read their dates on the EDT, sleep 1500 ms, and read them again. The two lists must be equal. That pins down that a never-edited clock stops with the dialog. Over 1.5 seconds, a running one-second timer would have changed the date.